When an icon bundle is saved, its icons are downloaded into local storage and each icon's location in the bundle XML is rewritten to point at the local file. Two things go wrong. Icons served with the standard JPEG content type, image/jpeg, are refused, so JPEG icons never get stored. And when an icon's download fails, for example a 404, its location is still rewritten to a local path where no file exists, so the icon is lost. JPEG icons should be saved like PNGs, and an icon that fails to download should keep its remote URL.

In the bundle-saving path of Request, each icon's location is fetched with getRemoteImage and handed straight to StorageUtils.saveBitmapToInternalStorage. The location text in the XML is then replaced with the local file path. getRemoteImage returns null unless the content type is in its allowed list and the content length is positive. Any failure therefore reaches the save call as a null bitmap. That probably writes nothing, yet the location is rewritten anyway, so the saved bundle points at a missing file. The allowed list has image/png, image/jpg and image/gif. image/jpeg is the type servers actually send, so every real JPEG ends up on that null path too.

The fix in Request is to fetch the bitmap first and skip the icon with a continue when it is null. The save and the location rewrite then happen only for a real bitmap, and a failed icon keeps its remote URL. That is more useful than deleting the entry or pointing at nothing, because a later save can still retry it. I also want image/jpeg in the allowed list. I'm keeping image/jpg there in case some server sends it. I'll wrap the decode stream in try-with-resources so it gets closed.

The test helper ImageGeneratorTest.png only produces PNG bytes. I'll generalise it to take a Bitmap.CompressFormat so both test classes can serve JPEGs, and update its existing callers.

StoreTest's local server should gain a photo.jpg icon served as image/jpeg, next to star.png and the missing gone.png. The test should pin down three things. pack/photo.jpg exists as a file. pack/gone.png still does not exist. The saved XML keeps gone.png's original remote location and is not rewritten to a local path. The existing checks on star.png's pixel colour and its rewritten location stay as they are.